A listing whose trade margin is below market price can show a doubled minus sign, such as "--2%" instead of "-2%", because the margin sometimes already carries its own sign. The list should show exactly one minus sign for below-market margins, whether the value arrives signed or unsigned, so prices read correctly. The listings screen test should cover this case.

Today marginToMarketPriceString handles Percent.Below by always putting a "-" in front of marginFormatted. Its comment assumes marginFormatted is unsigned, like "2.5". That assumption probably breaks for some listings, such as a user's own listing with a negative tradeMargin, where the formatted margin already starts with "-". The result is "--2%". I could force every producer of Percent.Below to emit an unsigned magnitude, but I don't know every path that builds it. Stripping one leading "-" from marginFormatted before adding our own is local and gives the same output for "2.5" and "-2.5". I will also switch formatWithoutTrailingZeroes to go through a Double with a fixed DecimalMode and toStringExpanded. The exact string it now produces for a value like -2f still needs a check against the expected text.

In ListingsScreenTest, Bob becomes his own SELL listing with tradeMargin -2f. After scrolling to and clicking Bob, the test asserts that a node with the text "-2% Below market price" exists. This pins down both the single sign and the exact formatting of the number, so a regression in either shows up. The test needs ListingType imported.